The enquiry busi services each hard-code the success response code as the literal "0000". This is scattered and easy to mistype, and the value cannot be changed in one place. The success code should come from a single shared definition that every service uses.

Right now QryQuotationPackListBusiServiceImpl sets rows on the response and then calls setRespCode("0000") and setRespDesc("成功"). The same literal appears in the quotation history, clarify, execute-confirm, execute-auto and execute-bill services. Nothing ties these copies together, so a typo in any of them would go unnoticed. I'll use a response-code constant class in the enquiry constant package and point every success path at EnquiryRspConstant.RESP_CODE_SUCCESS. Response codes go there rather than into EnquiryConstant, which probably holds business values. The constant has to equal "0000" exactly, because callers compare against that value.

This change touches only the code. The "成功" description stays a literal for now. Every service that sets a response code needs the import. Other services with the same literal probably exist and still need a search. A test should check that a successful call, including one with an empty rows list, still returns "0000".